Activity result codes such as 305, 306, 201 and 211 are written as bare numbers across many screens, including Pc1MenuView's onActivityResult. This makes the meaning of each code unclear and invites mismatches between sender and receiver. Each code should be referred to by one shared, named definition.

Right now Pc1MenuView checks `resultCode == 305`. That branch reads the "ACTION" extra and builds the next Intent from it. M0EditView sends 305 with an ACTION extra that names the target screen. PAMenuView, Pd1MenuView and MainView each test for the same literal. Codes like 306, 203, 211 and 201 are also scattered as literals in other views. If one side changes and the other does not, navigation quietly breaks, and only a comment in M0EditView explains what 305 means.

I am replacing each literal with a named constant on UiStatic, so here I import com.selrilia.sbanking.ui.UiStatic and compare against UiStatic.RESULT_GOTO_HELL. The constant has to keep the value 305, or Pc1MenuView will stop matching what M0EditView sends. I am leaving the branch body alone. Every sender and receiver of each code needs the same substitution, and I still need to look through the unseen files for any leftover literals. A test should confirm that each constant equals its old number and that an ACTION result still routes correctly.